In FusedSimpleLocationListener, the local variable in createLocationRequest is named mLocationRequest. The "m" prefix is the convention for member fields, so the name is misleading. It should follow local-variable naming so that readers do not mistake it for class state. Behavior must stay exactly the same.

createLocationRequest builds a LocationRequest with LocationRequest.create(). It sets an interval of 1000 ms, a fastest interval of 500 ms and PRIORITY_HIGH_ACCURACY, then returns the request. The object is held in a local named mLocationRequest. In Android code the "m" prefix marks member fields, so someone skimming the method could think it reads or changes a field of the listener. It does neither. The object lives only within the method and is returned.

I'll rename it to locationRequest everywhere it appears in the method: the declaration, the three setter calls and the return. I could turn it into a real field instead, but that would add state the class doesn't need. The values and their order stay as they are, and the comment about the 1000/500 ms cadence still fits. Since the variable is local, nothing else in the class or elsewhere refers to it. A test would only need to confirm that the returned request still carries those three settings, and that is unchanged.